In the upgrade popup class, one scratch vector field is named as if it held a touch position. It is never used for touch input. Each time, it is loaded with a fixed screen coordinate, such as the horizontal centre at a third of the screen height, or a small offset near the corner, and then unprojected through the world camera to place the popup or draw the backdrop. The name misleads anyone reading or changing the positioning code. The field should be renamed so it says what it holds. Behaviour must not change at all.

Right now `touchPos` is a single `Vector3` made once in the constructor and reused in three places. In the show method and in `update()` I set it to half the screen width and a third of the screen height, unproject it through `WorldRenderer.camera`, and pass the result to `setPosition`. In the draw path, while `active` is true, I set it to -4 on both axes, unproject it, and use it as the origin for the backdrop, which is drawn at the screen size plus 4. None of these read pointer input. The field is a screen-space point that is turned into world space, so the name "touch" points a reader toward input handling that isn't there.

The fix is a pure rename to `screenPoint`, applied to the declaration, the constructor allocation, and every use. I thought about splitting it into separate vectors for the popup anchor and the backdrop origin. That would add allocations and state without fixing anything, and the shared scratch vector is already safe because each use fully overwrites x and y before unprojecting. The z component is never set in any of these places, so it keeps whatever the last unproject left in it. Renaming doesn't change that, and I'm deliberately leaving it alone so the behaviour stays identical.

The field is private, so no other class can reference it, and nothing outside this class needs to change. I still need to search the class for any remaining mention of the old name, including comments, so the rename is complete. There is no real behaviour to pin down in a test. The check is that the class compiles, and that the popup still sits at the same centre-third anchor and the backdrop still covers the screen with its small margin.